The dispatch methods in the policyScreen$frame class are harder to read than they should be. In several selector branches, the owning screen object is first copied into a numbered local (policyscreen, policyscreen2, policyscreen3) and only used once, at the very end, after a cast block. A reader has to track these throwaway names across the try/catch to see that every call simply goes to the same screen instance. I want these branches tidied so each call visibly targets the screen directly, with no change to behaviour, error reporting or return values.

Today, in apply1, apply2 and apply4, the branches that need a typed argument follow one shape. They read this.$main into a local of type policyScreen, cast arg1 to Symbol (or to Component in the four-argument case) inside a try block that turns ClassCastException into WrongType with the Scheme procedure name and argument index, and then call the method through the local. The local is assigned once, never reassigned and used exactly once. Branches with no cast, such as androidLogForm or addToFormDoAfterCreation, already call this.$main directly. So the code mixes two styles for the same job, and the numbered names suggest a distinction that does not exist.

The fix is to drop each of these locals and call through this.$main at the point of use. I considered keeping one shared local at the top of each apply method, but that reads worse: it widens the variable's scope across every case, including ones that never use it. Calling this.$main inline matches the branches that are already written that way. In each branch I'm touching, the field is read once for the call whichever way it is written.

The order of evaluation is the one edge worth checking. Before the change, this.$main is read before the cast, and after it, it is read after the cast. If the cast fails, WrongType is thrown either way and the field value is never used, so nothing observable changes. I assume $main is set when the frame is created and is not reassigned while a call is running. That is worth a glance at the constructor. If the field could change in between, reading it earlier or later could in theory target a different screen, but I don't expect that. The Boolean.TRUE/Boolean.FALSE mapping in isBoundInFormEnvironment and dispatchEvent, the WrongType messages and indices, and the Values.empty returns all stay exactly as they are.

Nothing outside this class should need to change, because the method signatures, selector numbers and defaults that fall through to super are untouched. I'll update every affected branch in one pass so the style ends up uniform: selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in apply4.

For tests, I want to pin down that each touched selector still forwards to the screen with the cast argument and returns the same value. That means lookup-in-form-environment with one and two arguments, is-bound-in-form-environment giving a boxed Boolean, add-to-form-environment and add-to-global-var-environment giving Values.empty, and dispatchEvent giving the boxed result. A non-Symbol or non-Component first argument should still raise WrongType naming the same procedure with index 1.